In SearchScreenKt, the branches that skip work call R() as a static on de.mitalix.iptv instead of on the composer. That call doesn't target the composer that should skip the group, so the skipped paths don't behave like the rest of the composable. They should use the composer the functions receive.

Every other call in these functions, such as p(true) and y(), goes through the composer passed into the composable. In three places, the plain skip path of the first function, the defaults path in the second function when bit 0 of changed is set and y() is false, and the skipped path that keeps the passed viewModel, the code calls de.mitalix.iptv.R() as a free call. The package-qualified form is unclear, and it does not name the composer whose group is being skipped. The fix is to call composer.R() in all three places, the same way the other composer calls are made.

The logic around these calls stays as it is. The defaults path still clears the viewModel bits 0xe000 and keeps vm = viewModel, and the skipped path still captures the passed viewModel for the restart lambda. Other code that uses the same package-level R() probably needs a look too. A test should recompose the search screen with unchanged input and check that the skip paths run without error and that the supplied viewModel is kept.